The Javadoc explaining that quitting the looper drops queued updates, and that later update calls go nowhere, sits above the `of` helper when it belongs to `destroy()`. Two comment blocks end up stacked and the warning is attached to the wrong method. Move it to `destroy()` so readers and generated docs see it where it applies.

Right now, in BaseObserverManager, two Javadoc blocks sit back to back above the private static `of` method. The first explains that quitting the looper drops queued updates and that later update calls send to a dead looper and are not delivered. That describes `destroy()`, which calls `updateHandler.getLooper().quit()`, not the message conversion in `of`. Only the last Javadoc block before a declaration counts as its doc, so the looper warning is effectively orphaned, and `destroy()` has no documentation at all.

The fix is to move that block, unchanged, to sit directly above `destroy()`. I leave the single-line comment on `of` where it is. I am not rewording the text or touching the code, because the behaviour it describes, the null check on `updateHandler` and the quit, stays the same. Since nothing executable changes, there is nothing for a test to pin down beyond the file still compiling.